In the group modification editor, typing a start value into the common condition's table does not make the condition report itself as changed. An edit made only there can therefore go unnoticed and be lost. Editing a cell in these tables should mark the condition as changed.

Both table models in CfgViewGroupModCondition, the spec table and the data table, call fireTableChanged for the edited cell in setValueAt and then set domainPanel._valueChanged = true. That flag belongs to the domain panel. What the editor asks about is the enclosing condition's valueChanged(), which probably reads its own _valueChanged and not the panel's. So a cell edit sets a flag nobody checks, and the condition never reports it. The fix is to set domainPanel.outer._valueChanged in both setValueAt methods, so the change reaches the owning condition. I still need to confirm whether anything reads the panel-level flag. If something does, I should set both flags rather than drop the panel one.

The test opens BIKE's view and gets _groupModCondition by reflection. It clicks the first check box and calls valueChanged() once, which probably clears the pending state. Then it calls setValueAt("10", 0, 1) on the condition table and asserts that valueChanged() returns true. That pins down a single start-value edit in the common condition.